In the reports flow, the toolbar's back arrow does not reliably step back through the screens. From a product group's report detail, the arrow should first return to the plan's preview and then to the reports list. Today this back navigation is broken, which strands users on nested report screens.

BackstackActivity routes back presses by looking up the fragment at R.id.main_content. It then hands the press to that fragment's child FragmentManager. If the lookup returns null, handled starts true, so the press is swallowed and super.onBackPressed() never runs. The hosted content probably lives in a container with a different id, R.id.container. If so, the lookup finds nothing and both the device back key and the toolbar arrow do nothing. Pointing the lookup at R.id.container should let the child back stack pop again. I still need to check that every subclass inflates a layout with that id.

In ReportsTest, after opening the detail, I'll find the toolbar's navigation ImageButton by scanning the Toolbar's children and click it twice. After the first click, recycler_view_product_group_report should be gone and the reports fragment should still show "Vitamins". After the second, reports_recycler_view should be back and list "Spring vitamins plan". MainNavigationTest should also pin the device back key down. From a drugstore preview it has to land on DrugstoreListFragment inside the RalteTra tabs, with main not finishing and still topLevel.